Every screen that extends the shared activity base class names the base's lifecycle hooks differently. One screen has readIntentExtras, getLayoutResId and showBackButton; others have parseIntentExtras, getLayoutRes, hasTitleBar or isSwipeEnabled. The permission callbacks vary the same way. This makes the screens hard to compare and easy to wire to the wrong hook. The personal-info screen should use the same consistent names as the other screens: for reading intent extras, the layout, the toolbar title, back-arrow and swipe-back behaviour, view setup, and permission granted or denied. Its behaviour should stay the same.

PersonalInfoActivity overrides several hook methods from BaseActivity. readIntentExtras reads isRegistLogin from the extras with a default of false. It also sets loginType to "1" when the stored Account reports a third-party login. getLayoutResId returns R.layout.setting_personal_info, showBackButton returns true, getTitleText returns the personal-info string, and isLoginRequired returns false. initViews registers with EventBus and shows the tinted submit icon. The two checkPermissions calls, for the camera and for picking from the album, pass callbacks that implement onPermissionsGranted and onPermissionsDenied.

The sibling activities show the actual problem. TtsSettingActivity, HomeActivity, SplashActivity, NewsSpecialActivity and SearchNewsActivity each use their own spelling for what are the same base slots. SplashActivity even implements the granted callback as superPermission. So I am moving every subclass to one vocabulary: initBundleExtras, getLayoutId, getToolbarTitle, isBackArrowShown, isToolbarVisible, isSwipeBackEnabled, isStatusBarTranslucent and initView, plus onGranted and onDenied on PermissionActivity.PermissionCallback. The base class and the callback interface have to carry the same names, and those files still need checking in the same pass. A per-file alias or adapter would keep the scattered names alive, which is why I am not doing it. Renaming the overrides in place is the smaller change, and the compiler enforces it.

For this file the mapping is mostly one to one. readIntentExtras becomes initBundleExtras, getLayoutResId becomes getLayoutId, showBackButton becomes isBackArrowShown, getTitleText becomes getToolbarTitle, and initViews becomes initView. The method bodies do not change. The odd case is isLoginRequired. The base slot it overrides is the swipe-back hook, so it becomes isSwipeBackEnabled and keeps returning false. I still need to confirm that this matches what the base actually calls in that position, so the screen's swipe behaviour stays as it is. The Javadoc on imgRightSubmit and the comment in initBundleExtras both mention initViews by name, so both need to say initView. The second comment carries a real rule: loginType must be set before view setup reads it to pick which rows are visible.

A few edge cases do not move. A missing isRegistLogin still falls back to false. A null account or a non-third-party account leaves loginType at its current value. The denied branches still call onPermissionsGoSetting with the camera or picture rationale. The request passes the same permissions as before: CAMERA and WRITE_EXTERNAL_STORAGE for the camera, and WRITE_EXTERNAL_STORAGE alone for the album. Any subclass I miss will either fail to compile, because @Override no longer matches anything, or quietly fall back to base defaults. So I will search the whole project for the old hook names and the old callback names.

For tests, the main guarantee is that each screen compiles against the renamed base with @Override intact. Beyond that, a test should pin the ordering that the comments depend on. initBundleExtras must run before initView, so that loginType and isRegistLogin are set when the views are configured. The test should also check that the granted and denied callbacks reach the camera or picker intent and the go-to-settings prompt respectively.